When several commands are queued for the device socket, each send cycle writes all of them in one go and then sends the first one a second time. Only the reply to that repeated first command gets read. Replies to the others are lost, and the wrong queued entry can be dropped afterwards. Each queued command should be sent once and paired with its own reply.

In loopSendSocket, when mPrintWriter is set, the code takes an iterator over commentList. It writes and flushes every key in a while loop, then calls sendBeatData(commentList.get(0)). That repeats the first command, and only its reply is read. Afterwards the reply handler calls iter.remove() on the iterator loopSendSocket left behind. By then the iterator points at the last element visited, not at the command whose reply arrived. So the queue loses the wrong entry while earlier replies sit unread.

I'll make the send one-per-cycle: if iter.hasNext(), take the next key, log it, and pass it to sendBeatData. That way the command that is sent, the reply that is read, and the element iter.remove() deletes are all the same one. Leaving the loop in place and just dropping the extra send wouldn't work, because sendBeatData reads a reply and the loop's writes read none. The reply handler's comment needs rewording to match. A plain heartbeat "getinfo" still doesn't reach that branch, so iter is left alone there.

A test should queue two commands and check three things: each is written exactly once across successive cycles, each reply removes the matching entry, and nothing is sent twice. I should also check that iter.remove() can't run twice for one next(), or before any next(), since either throws.